On the map search screen, switching the training content type does not refresh the filter list: the filters stay those of the previous content type. The sport picked from the sport sheet is also lost on rotation or other recreation. Both should behave consistently.

In `MapSearchScreen`, `filters` is a `rememberSaveable` keyed on `selectedCategorySport.value` and on `selectedTrainingContent` itself, the `MutableState` holder, not its value. Keys are compared by equality, and the holder stays the same object while its value changes. So picking a different content type never invalidates the key, and `buildFilters` is not re-run. Keying on `selectedTrainingContent.value` fixes this in the same way the sport key already works. Separately, `selectedCategorySport` uses plain `remember`. On recreation it re-resolves the sport from preferences via `resolveSport(initialSportCategory)` and drops the user's sheet choice. Switching it to `rememberSaveable` keeps the choice, and the comment about resolving only at first composition still holds.

One edge case: whatever `resolveSport` returns must be storable in a saved-state Bundle. That needs a look, and if it is not storable I need a custom Saver. Tests should pin two things. Changing the content type produces the filters for the new type. A sport chosen from the sheet survives rotation, and so do filters that match it.